Some local names in the ad manager are misleading, which makes the code harder to read and review. The host activity fetched from the router in the open-ad load path and in the full-screen show path is called `openAblerOpen`, even in the full-screen path where it is not the open ad. The parameter of `setListener` is called `a`. The cache lookup in `loadAbConfig` is called `cachedBooleanValue`, though it holds a config entry, not a boolean. These names should say what the values are, with no change in behavior.

In the open-ad load path, `AdRouter.getInstance().getAd(AdPointId.OPEN_AD.positionId)` goes into a local named `openAblerOpen`, and `load()` is called on it. The full-screen show path inside `runOnUi` reuses the same name for the ad looked up by `id.positionId`. It checks `isLoaded()` on that value and either shows the ad or calls `load()`. That name is wrong there, because the id can be any full-screen position, not just the open ad. In `setListener`, the single-letter parameter `a` says nothing. In `loadAbConfig`, `cachedBooleanValue` holds an `AbConfigEntry` whose `json` field is read. The name suggests a boolean that was never there, probably left over from an older cache shape.

I'm renaming these locals in place. Both router results become `ad`, since the type `HostActivity` already says what it is. The `setListener` parameter becomes `listener`, and the cache lookup becomes `cachedEntry`. I'm not extracting a helper for the two get-then-load sequences. They differ in control flow: one is wrapped in a try/catch that swallows exceptions, and the other branches on `isLoaded()`. Merging them would be a behavior question, not a naming one.

All of these are method-local names or a parameter name. The `setListener` signature's types and the overridden contract stay the same, so no callers need to change. I still need to check that `ad` doesn't shadow a field or another local in those scopes, especially inside the lambda passed to `runOnUi`. No new tests are needed beyond the existing ones still compiling and passing. If any exist, they should keep showing that `setListener` stores the listener and that `loadAbConfig` returns the cached json on a second call.